In the photo grid, an image can stay darkened with its check mark showing after it should be unmarked. This happens when the selection is finished and the grid binds that image again. It also happens when a recycled view that used to show a selected image now shows an unselected one. The grid should show the overlay and check only for images that are really selected right now, so users are not misled about what will be deleted.

Right now onBindViewHolder in the adapter touches the overlay only when selectedItems.size() > 0 and the image is not the default. Inside that block, a selected position gets the 0x77000000 SRC_ATOP color filter and a visible check, and an unselected one has the filter cleared and the check hidden. When the selection is empty, or the image is the default, nothing gets reset. So a holder that earlier showed a marked image keeps its dark filter and VISIBLE check. That is the case after the action mode finishes and the selection is cleared, or when the holder is reused. I'll flatten this into one condition: show the overlay only if there is a selection, the image is not default, and its position is selected. Every other case clears the filter and hides the check.

The clearing path now runs far more often, including for holders whose ImageView may have no drawable yet, so I guard the clearColorFilter call with a null check. The later imageFav block keeps handling the default image's background and check. A test should mark position 1 and see the check VISIBLE. Then it should finish the action mode, rebind that same holder at position 1, and expect GONE.